The request helpers that the home feed uses are being renamed to say which request each one sends, not which flow feature calls it. Several of the new names, such as signIn and getSignInfo, do not obviously match the flow calls they serve. Our flow API implementation still calls every old name, so it no longer builds. It needs to call the renamed helpers with no change in behaviour. Every feed, ad, list, detail, extra, old-flow and history request must reach the same endpoint as before, and its result must arrive through the same callback or event number.

Today every public method in FlowApiImpl builds a request and passes it to a static helper on HomeRequests. The helper names all come from the flow feature: requestFlow, requestMarketAd, requestFlowList, requestFlowDetail, requestFlowExtra, requestHomeOldFlow, requestOldFlowItem and requestFlowHistory. The returned call goes on an HttpRequest. The result comes back either through an inline EMCallback that parses the body, or through an EventCallback tied to the request id and an event number: 605, 606, 607, 611, 613 or 302. The market ad path reports through event 609.

HomeRequests now names its helpers after the request they send. The JSON flow posts become postFlow and the ad post becomes postMarketAd. The two URL fetches become getPlainByUrl for the old flow item and getRawByUrl for history. The URL-encoded "data" request for the old home flow becomes getCdnContent. The three list, detail and extra helpers become getServiceMessages, signIn and getSignInfo. Those last names read oddly for flow calls, and it is unclear why they were chosen. I will take them as given. I still need to check that each one takes the same arguments in the same order as the helper it replaces: categoryInfo, status, categoryTag, sliceID, sliceDir and loadPageExID for the list; mediaID, itemID, info, ualStr and articleCategory for the detail.

The simplest fix is to point each call at its new name and leave the surrounding logic alone. The method strings stay the same ("advise.recommendInfo", "advise.deleteInfo", "advise.conceptIndustry", "advise.coldBoot"). So do the request bodies and the event numbers. Keeping thin deprecated wrappers under the old names would also compile, but it would keep the misleading vocabulary alive. The project seems to be moving this kind of transport into separate service classes, as the new MoreService does, so a clean rename fits that direction better.

For the list, detail and extra calls I am switching to the diamond form, EventCallback<>. That is only sound if the new helpers declare a concrete parameter type such as EventCallback<String> or a callback of String. If a helper is generic in its type parameter, inference could settle on something else, and the event payload would quietly stop being a String. I need to check those three signatures before relying on the diamond. The 611, 613 and 302 calls keep the explicit <String>, so they carry no such risk.

There are edge cases in the inline callbacks. The market ad callback and the old-flow callbacks read response.d() and handle the body themselves. These depend on the renamed helpers still returning the raw string or the parsed MarketAdResponse exactly as before. For example, getPlainByUrl must not start treating the body as JSON. The URL-encoded "data" field built for the old home flow must also still be sent the way the old helper sent it. Any other callers of the old HomeRequests names elsewhere in the project need the same update, and I still need to search for them.

A test should record which HomeRequests method each FlowApi entry point calls and what arguments it passes. It should check that fetchFlowHistory still posts event 302, the list, detail and extra calls post 605, 606 and 607, and the concept and cold-boot calls post 611 and 613. It should also confirm that those events carry String data. For the inline callbacks, a stubbed response should produce the same parsed result and the same event as it does today.